The image display options for list round-corner thumbnails, work-detail images, service-page banners and licence/certificate images each repeat the same grey-placeholder and caching setup line for line. The licence options are also an exact copy of the service-page options. Changing the placeholder colour or cache behaviour today means editing every copy and hoping none is missed. I want the shared "grey placeholder while loading, for an empty address and on failure, cached in memory and on disk" behaviour defined once. Every option must display images exactly as it does now.

Right now `picRoundCornerOptions`, `imageOption`, `serviceImageOptions` and `showLicenseOptions` each build a fresh `DisplayImageOptions.Builder` and repeat the same five settings. Those are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with a new `ColorDrawable(PLACEHOLDER_COLOR)`, then `cacheInMemory(true)` and `cacheOnDisk(true)`. After that each adds its own tail. The round-corner one adds RGB_565 and a `RoundedBitmapDisplayer(10)`. The detail one adds EXACTLY scaling plus RGB_565. The service one adds only EXACTLY scaling. The licence one adds exactly the same as the service one. Nothing differs in the shared prefix, so this is pure duplication, and it is why a placeholder change would have to be made in four places.

I'll add a private static helper that returns a builder already carrying the placeholder and cache settings. Each field then chains only what is specific to it and calls `build()`. I prefer returning the builder over a prebuilt options object, because the fields still need to add their own scale type, bitmap config and displayer. A builder is the natural extension point for that. Each call still creates its own `ColorDrawable` instances, as the current code does. For the licence options I'll point `showLicenseOptions` at `serviceImageOptions` rather than building a second identical object. The two configurations match setting for setting. A built `DisplayImageOptions` is probably immutable, so sharing one instance should be harmless. Callers that compare by identity would be unusual, but it's worth a quick search to confirm nobody treats the two as distinct.

Static initialisation order matters. `showLicenseOptions` reads `serviceImageOptions`, so it has to stay declared after it, or it would fail to compile as an illegal forward reference. The helper reads `PLACEHOLDER_COLOR`, which is probably a compile-time constant declared above, so its value is available regardless of order. I should still confirm it isn't computed at runtime further down. The options between the detail and service fields fall outside this cleanup. I'll leave them alone unless they turn out to share the same prefix, in which case they should use the helper too.

A test should check that every rewritten field still carries placeholders for loading, empty URI and failure, and that it caches in memory and on disk. The round-corner options should keep the rounded displayer and RGB_565. The detail options should keep EXACTLY scaling with RGB_565. The service and licence options should use EXACTLY scaling and not set an explicit bitmap config. Asserting that the licence options are the same object as the service options pins down the deliberate sharing.